The two-label soft-key helper used when drawing screens names its text parameters `titolo` and `manu`. These read like a title and a menu, but the method just draws any two labels, one bottom-left and one bottom-right. The names should describe that generic role so callers and readers aren't misled.

drawSoftKeysTwo sets plainFont and draws its first string 22 px from the left edge. It draws its second string 22 px from the right edge. Both sit at screenHeight-30, anchored TOP with LEFT or RIGHT respectively, and use whatever colour the previous screen left set. Nothing in the body treats the first argument as a title or the second as a menu entry. The names `titolo` and `manu` are unclear: one looks Italian, the other possibly misspelled. They hint at a fixed meaning the method doesn't have.

I'm renaming them to lbl1 and lbl2, matching the left/right label roles the doc comment already describes. This is a pure parameter rename. Java call sites pass arguments by position, so no caller needs to change and drawing output stays identical. No test is needed beyond confirming the class still compiles and the soft-key labels render in the same spots.